On the main binding base class, the two include fields have their names backwards. `titleInclude` holds the chat input: the edit box, submit button, file button and thumbnails. `editorInclude` holds the title bar. Every caller that reads or fills in an answer therefore reaches through `titleInclude`, which misleads anyone reading or writing that code. Each field name should match what it holds: `editorInclude` for the chat input and `titleInclude` for the title bar. Binding behaviour must not change, including registration, rebind order, pending checks, invalidation and lifecycle propagation.

In `MainBaseBinding`, `titleInclude` is typed `ChatInputBaseBinding` and `editorInclude` is typed `TitleBinding`. The constructor parameters carry the same crossed names. The code compiles and runs, but the names say the opposite of what the views are. The fragment, observer, click listener, result handler, upload consumer and tests all write `binding.titleInclude.editText`, `binding.titleInclude.thumbnails` and similar. That is the source of the confusion. The cure is a rename of the two fields and their constructor parameters, leaving the types and parameter positions as they are.

The part that needs care is `MainActivityBinding`. It registers the includes with `setContainedBinding` in a fixed order, and its comment says changes arrive at `onFieldChange` under each include's local id. That order probably decides which local id each include gets. Today the `TitleBinding` object is registered first and the chat input fourth. If I only rename, the order stays textually the same but the underlying objects swap places, so the id mapping and the dirty-bit handling could quietly shift. So wherever the subclass names these two includes, I swap the two names as well. That covers `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The same objects then keep being handled in the same positions: the title include first, then board header and list, then the chat input, then the empty view. The other option would be to reorder the includes so that the editor comes first. I reject it because it changes the id assignments and gains nothing.

Every caller that reaches into the chat input has to move from `titleInclude` to `editorInclude`. That includes `UploadCompleteConsumer`, `ActionClickListener`, `ActionResultHandler`, `BoardDetailObserver`, the `DetailScreen` helper and `BoardDetailFragmentTest`. If anything referred to the title bar through `editorInclude`, it must now use `titleInclude`, and because the types differ the compiler will catch most of these. Where the subclass constructor passes arguments to the base constructor, I still need to check that it supplies the chat input in the `ChatInputBaseBinding` slot. The types again guard this, because each include must go in the position its type expects. Any reflection, string lookups, or other generated code that mentions these names also needs a look.

Tests should pin down that `editorInclude` really is the chat input. The existing test already does this in spirit: the submit button stays disabled while `editorInclude.editText` is empty, and the edit text is cleared after a send. I would also like a check that a change inside each include still reaches the parent binding and triggers a rebind. That would show the local ids were not disturbed.